The contacts search paths that load company-filtered pages and dial-pad pages no longer line up with the search request and data source they use. They still ask for a search type, query and offset, and they call loading methods by old names. Both searches should work again with the same inputs and results as before.

Right now `loadFilteredPage` and `loadContactPage` call `getSearchType`, `getQuery` and `getOffset` on the request, then call `loadFilteredPage` and `loadPage` on `getDataSource()`. The request class now exposes `getType` (with `getTryCount` reading the same field), `getKeyword` and `getPage`. The searcher's dial-pad entry point is `searchByDialPad`, and it already reads the keyword and page from the request. I'll point both methods at those names, and route the company search through `searchCompanyPage` with the keyword and page. The `!needName` and `allContacts` arguments stay as they are.

I use `getType` rather than `getTryCount` because this code treats the value as a search type. Both return one field, though, and filters count it down on each pass, so the value is whatever it holds when the call runs. `getOffset` becomes `getPage`, so I still need to confirm that `searchCompanyPage` expects a page index and not an item offset. Callers elsewhere, such as the detail fragment, are moving from `getOwner()` to `getDataSource()`, and other call sites probably need a look. A test should check that the keyword and page reach the data source unchanged, and that the error code and page size come back in the `SearchResult`.